The REST adapters built in ApiUtils still rely on an in-house HTTP client type, while the rest of the app (the download code, the interceptor in CryptoKeys) now works with OkHttp directly. Two things break for callers. Endpoints that take an org.json JSONObject as the request body do not send that object's JSON text. Response callbacks also need a guaranteed home on the main thread, because callers update their views from them. Both adapters, the default one and V2, should run on OkHttp, post plain JSON for JSONObject bodies, and deliver callbacks on the UI thread.

Today getRestAdapterBuilder makes an unnamed.HttpClient builder and client, switches on serviceFlag to set the base URL (ServerConfig.getBaseUrl or getBaseUrlV2), registers only GsonConverterFactory, and returns builder.build() with no callback executor. CryptoKeys is now an okhttp3 Interceptor, and other code in the app has moved to okhttp3 types. So the client type here should be okhttp3's OkHttpClient and its Builder, with the same local names so the switch body barely changes. I still need to check the interceptor wiring inside each case against the new types.

The JSONObject problem comes from Gson. GsonConverterFactory accepts any type, so a JSONObject parameter gets reflected over and serialized by its internal fields, not by its JSON text. I'll add a small Converter.Factory whose requestBodyConverter returns a converter only when the type is exactly JSONObject.class. That converter wraps value.toString() in a RequestBody with media type "application/json; charset=UTF-8". For every other type it returns null, so Retrofit moves on to the next factory. Retrofit asks factories in registration order, and Gson never declines, so this factory has to be added before GsonConverterFactory in both cases. Per-endpoint wrapping into RequestBody would also work, but it would spread the same code across every caller. The check uses identity, so a parameter declared as a JSONObject subclass would still go to Gson. That is acceptable because nothing probably declares one, but it is worth a quick search.

For callbacks, I'll set callbackExecutor explicitly on the builder with an Executor that posts to a Handler on Looper.getMainLooper(). Then delivery on the UI thread is stated where the adapter is built and does not depend on Retrofit's platform default. The null-builder path for unknown flags stays as it is.

Tests should check three things. An endpoint with a JSONObject body sends exactly its toString() text with the application/json UTF-8 content type. A POJO body still goes through Gson unchanged. An enqueued call's onResponse and onFailure run on the main looper, for both serviceFlag 1 and 2. Callers that passed JSONObject bodies through some other workaround should be checked, so the body is not encoded twice.